The channel event classes in app.channel4 extend a base PermissionUtils and use a toString helper, but each class pulls them from a different package (event, details, c7, common, util, strings), under inconsistent helper names. The build should resolve one shared base and one shared helper, so these events compile together and stay maintainable.

Today OnMetaDataDeleted imports PermissionUtils from the event package and builds its toString through PropertyReferenceFactory.appendValue from util. Its sibling OnMetaCountersDeleted does the same job through strings.PropertyReferenceFactory.appendToString and details.PermissionUtils. The other event classes draw the base from c7, common, event or details. Every one of them means the same base and the same tail helper, but they do not share a single type. I point all of them at app.permission.PermissionUtils and at the m1.PropertyReferenceFactory helper, whose appendAndClose appends the value and the closing character and returns the string. That matches what appendValue is used for here.

Keeping each scattered variant and only fixing the callers would leave several near-identical helpers behind, so I standardise on one name. The rest of the package needs the same import change, and the user types move to com.sendbird.android.user (User, Member, RestrictedUser). Equality and hashCode on keys stay as they are. A test should check that toString still gives "OnMetaDataDeleted(keys=[...])" with the closing parenthesis.